The data-binding constructors take their view array as a parameter named objArr. The name says nothing about what the array holds, which makes the slot indexing and casts hard to follow. Rename it so readers can see it is the array of mapped views and included bindings, with no change in behaviour.

CalendarBinding2's private constructor takes Object[] objArr. It casts slot 3 to a Button and slot 2 to a CalendarView. It binds slot 1 through ToolbarBinding2 when that slot is non-null and passes null otherwise. It uses slot 0 as the root LinearLayout and clears its tag. The name objArr hides that these are the mapped views and includes, and the same vague name probably appears in the sibling binding classes, such as EbillOptionsBinding, ReceiptSetupDirectDebitBinding, MainLineSelectBinding, IdVerificationFormBinding and ThankYouResultBinding. I am renaming it to bindings so it reads consistently everywhere.

This is a pure rename. Every index, cast, null check and call order stays exactly as it is. The risk is missing an occurrence or mistyping an index while editing, so I keep the edit mechanical. I will only touch the parameter and its uses, not restructure the long super calls. Nothing new needs testing. Compiling, plus the existing inflation of these layouts, including the path where the toolbar is absent and null is passed, should confirm the views are unchanged.